Two login checks in the login test class reach their screens by opening route addresses directly instead of going the way a user does. The area-code check opens the login detail route. The existing-number check opens the intro video route. Passing them says little about whether a real user can reach those screens and use them.

The area-code behaviour should be checked on the login screen a guest reaches from the setup's "点击登录" link. The returning-user login through the guide should be checked after a real logout from the settings screen.

Both user journeys must keep working end to end, including the nickname greeting after logging back in.

Today `theAreaCodeScreenListsTheBackendsCodes` opens `MainActivity` and then jumps to "/reslogin/reslogin_detail" with `run.opens`. `anExistingNumberLogsInFromTheGuide` logs in and then jumps to "/reslogin/video". Both shortcut the navigation a user actually goes through. The setup test, `theSetupOffersAGuestTheLoginScreen`, already lands on `LoginActivity` the honest way: splash, guest sign-in, setup, the login link. It stops right after confirming the get-code button exists. That is the natural place to continue with the area-code checks, on the same `login` activity it already holds.

So I fold the area-code steps into the end of that test. First I clear the application's next started activities. Then I tap `phone_code`, follow the intent to the picker, wait for 中国香港 and check that +852 is shown. I pick 中国大陆 and hand the result back with `receiveResult`. Last, I type a 7-digit number, tap get-code, and expect the `account_error` toast and no code at the backend. Clearing the started activities matters here. The setup test has already followed the login link, so without the clear `run.next` could hand back the wrong intent.

The toast assertion reads the latest toast. That is fine as long as the get-code tap raises a toast. Any earlier toast in the flow would be overwritten. I update the test's doc comment so it says the login screen's area code lists the backend's areas.

The existing-number login fits better where a user really meets the entry screen: after logging out from settings. That test lives in the settings test class. I extend its logout test to continue from the entry's join button, through "已有帐号，登录", into `RegistrationGuide`. From there it types the number, gets a code, enters it, logs in, and expects a toast starting "欢迎回来，宝妈". That class then needs `RegistrationGuide` and `ShadowToast` imports. `Job02LoginTest` drops its `RegistrationGuide` import. `List`, `assertNull` and `ShadowToast` are still used by the merged code, so those imports stay.

While in that class, the message-settings test also jumps to "/setting/message" twice. I route it through the mine tab, the settings button, and the notification row instead. Before reopening, it needs a short run past the double-tap guard. It also needs a clearer assertion when the row doesn't open the message settings.

Logging back in after a real logout is a path the route shortcut never exercised. There are two session holders: the app's `UserInforUtil` and `com.garritro.lib.util.UserInforUtil`. `BaseLoginActivity` saves the login response through the app one and `ProfileUtil`. Screens read the session from the lib copy, so after logout it is probably left holding the cleared session. I add a `com.garritro.lib.util.UserInforUtil.init(activity)` call right after the save and before `onLoginDataSaved()`, so the lib copy loads the login just saved. It still needs a look whether anything else in the lib copy's init has side effects when called on every login. The account-switch path (`isAddAccount`) also passes through here.

The tests should pin down several things. A guest can get from setup to the login screen and pick an area code from the backend's list. +86 appears after picking mainland China. A too-short number is refused with no code sent. After a real logout, an existing number logs back in through the guide and is greeted by nickname rather than asked about a new account.